BannerErrorContinuation does not build because its invokeSuspend calls the suspend function processResult and passes the continuation as an explicit argument, which Kotlin source does not allow. It should compile and still resume processResult with its result stored and the resumption flag set.

Today invokeSuspend stores the incoming Result in callResult and sets the sign bit of label. It then calls bannerLoader.processResult(null, this). In Kotlin source a suspend function's continuation is implicit, so handing `this` over as a second argument is rejected. The null first argument probably no longer fits either, since processResult seems to take a block that supplies an event. I want to keep the intent: run processResult against this object and return whatever it returns, including the suspension marker.

My plan is to wrap the call in a suspend lambda that passes a block returning null. I start that lambda on `this` with startCoroutineUninterceptedOrReturn, whose return value matches the invokeSuspend contract. Several sibling continuations (EmitContinuation22, FlowContinuation2, CaseContinuation5) need the same treatment. One doubt remains: processResult will receive the lambda's own continuation rather than this object. I still need to check whether its sign-bit check finds the saved state. A test should confirm that callResult is kept, the sign bit of label is set, and the return value is passed through.